The login screen's view binding and the other binding classes and activities look up view IDs through R.ViewIds, not the standard R.id class that Android generates for layout IDs. Every lookup should go through R.id so the code compiles against the generated resources and the screens bind their views again.

Today ActivityLoginBinding.bind resolves back_rl, get_code_tv, mSendRl, phone_tv, timer_tv and verificationCodeEditText through R.ViewIds. It then calls findViewById and breaks out of the missingId block at the first null. The same nested class appears in LoginActivity's @BindView and @OnClick annotations and in its switch on v.getId(). It also appears in the edit-password, offline-detail, my-course and more-course bindings. The offline-detail binding even imports com.seldeno.app.R.ViewIds directly. ID constants normally live in R.id, so these references probably don't resolve, which is the thing to fix.

I want to keep the binding logic exactly as it is. That means the same lookup order, the same missingId break, the same view types, and the odd mSendRl spelling that the layout uses. The only change is that each reference goes to R.id. The nested-class import has to go and those uses become R.id too. The annotation values and case labels must stay compile-time constants, and R.id provides that in an app module. Remaining R.ViewIds uses elsewhere in the project still need a search. A build that compiles, plus a test that inflates the login layout and binds it without the missing-view exception, would confirm the fix.